The demo MainActivity passes the wrong resource IDs. onCreate sets its content view from a color resource, and onCreateOptionsMenu inflates its menu from a mipmap image. Neither can produce a layout or a menu, so the screen and the options menu break. The activity should show its main layout and main menu.

At the moment onCreate calls setContentView with R.color.black_font, and onCreateOptionsMenu passes R.mipmap.automatic_login_background to getMenuInflater().inflate. Both methods need a resource of a specific type. A color resource cannot stand in for a layout, and a mipmap image cannot stand in for a menu, so these calls probably fail when inflated at runtime. The compiler does not catch this because every R constant is just an int. The fix is to point each call at the matching resource type: R.layout.activity_main for the content view and R.menu.main for the options menu.

I still need to confirm that activity_main.xml and main.xml exist under the layout and menu resource folders. I also need to check that nothing else in the activity looks up views expecting a different layout. The language logging after setContentView stays as it is. A test should launch the activity, check that the content view inflates, and check that onCreateOptionsMenu returns true with the menu filled in.